In the hold-on-seat user list, rows get reused while scrolling, so a row can show the wrong level state. The level text hidden for one user with level "0" stays hidden for the next user, and a row whose level has no rating entry keeps the previous user's badge image. Each row should reflect only its own user.

In the adapter's convert, the level text is hidden with setGone only when getLevel equals "0". Nothing ever shows it again, so a recycled holder stays hidden for a user with a real level. The badge works the same way. It is loaded only when DataModel.getStarRaingById returns an entry, so when the lookup is null the ImageView keeps the old bitmap. Both problems come from setting state on one branch and never resetting it on the other.

I'll pass the condition straight into setGone so visibility is set both ways every bind. For the badge I could add an else that clears the view by hand. Instead I'll always call ImgLoader.loadImage and use an empty string when there is no entry. I'll need to check that ImgLoader handles an empty URL by clearing the view rather than throwing, and that it cancels any earlier request still in flight. getLevel can still be null and would throw on equals, as the existing comment notes. I'm not changing that. A test should bind a level-"0" user and then an unmatched-level user to the same holder, and check the text view shows again and the badge is cleared.